The media details screen still reads its extra data (keywords, same-model flag, similar and related media, contributor) through an older media-details interface that the media model is moving away from. The view model should take all of this from the reworked detailed media type instead, so the old interface can be dropped and the screen keeps filling its lists and contributor exactly as before.

Right now the view model casts `getMediaDetails()` to the `MediaDetails` interface in three places: right after `fetchMedia` inside the load's try block, as the receiver of the private `applyMediaDetails` extension, and in `getContributor`, which uses the nullable cast `as MediaDetails?`. `applyMediaDetails` pushes `keywords.orEmpty()`, `sameModel`, `similarMedia` and `relatedMedia` into their live data. Since the media model now exposes these on `DetailedMedia`, I switch all three casts and the extension receiver to that type. No new import is needed, so that type probably sits in this view model's own package. I drop the `MediaDetails` import. On the new type, similar and related media are reached through `getSimilarMedia()` and `getRelatedMedia()` functions rather than properties. I keep the cast-based approach instead of changing `fetchMedia`'s return type, because subclasses override these methods and retyping them would spread the change much further.

The casts are unsafe. If a fetched object isn't a `DetailedMedia`, the load path throws inside the try block and ends in `setError`. The `as DetailedMedia?` cast in `getContributor` still returns null for null media but throws for a non-null object of the wrong type. Both behave the same as with the old interface. Other users of `MediaDetails` and the media classes that implemented it still need a look. A test should load a detailed media and check that the keywords, same-model, similar and related live data and `getContributor()` carry its values, with null keywords giving an empty list.